Two problems in sign-up. First, a member whose password ends in a space can join but then cannot sign in with that same password, because sign-up and sign-in treat the typed password differently. Second, the sign-up screens fetch the salt and send the join request on the UI thread, so the form freezes while the server answers. Both should be fixed: passwords must round-trip exactly as typed, and the network work must stay off the UI thread. The sign-up tests must still pass once results arrive asynchronously, and should also cover the underage-birthday path and the month label.

Today `SignUpActivity` reads the password with `getEditableText().toString().trim()` before salting and hashing it into `MainActivity.SIGNPASSWORD`. Sign-in hashes the password as typed, so "mia-pass " becomes a different hash at sign-up and at sign-in, and the new member is locked out. The fix is to stop trimming `pass` where it feeds the hash. I leave the trimmed comparison between `et_Pwd` and `et_conpwd`, and the empty-field check, alone. Those decide whether the form is valid, not which password is stored. I am changing only the value that gets hashed.

The other problem is that `JsonImplementation.SelectJsonActivity("Init/",33)` in `SignUpActivity` and the `Join/index.php` call in `MyProfileActivity` both run on the UI thread. I will move each call onto a plain `Thread`. The reply is read back through `runOnUiThread`, and everything that touches views, toasts, dialogs or starts activities stays on the UI thread. `LongOperation` already exists, but reshaping the whole flow into an AsyncTask would move more code than the bug needs. Wrapping the existing bodies keeps the checks and their messages ("Check internet connection", " Password mismatch ", "Email id already exists") in the same order. The `MyProfileActivity` change also needs a `GregorianCalendar` import.

That change has knock-on effects in the tests. Assertions that read a toast or alert right after a click now race the background thread. I will switch them to `waitUntil` on the expected text: the password-mismatch toast, the "Please fill all fields" alert, and the "Email id already exists" toast. Email-exists can no longer be read as the return value of `signUpClick`, so the test clicks and then waits for the toast. In the happy path, after `big_signup` the test must wait until `peekNextStartedActivity()` is non-null before calling `next(form, HomeScreenActivity.class)`. Otherwise it looks for the home screen before the join reply has been handled.

To pin the password fix, the happy-path test should sign up and then sign in with "mia-pass ", which has a trailing space. It should then assert that `MainActivity.USER_ID` matches the id from joining. If trimming came back, that sign-in would fail.

While in the validation test, I also want to cover the birthday path, which currently only checks a 1980 date. Picking a year that is `LocalDate.now().getYear() - 16` should produce the "Age Should be above 18" toast and leave the form saying "Select Date of Birth". Computing the year from the current date keeps that case underage in any year, where a fixed year would eventually pass the check. Then picking 2000 with month index 5 should show " June" in `spinner_dob_month`, leading space included. That confirms the zero-based month index maps to the right label before the flow moves on to the 18-plus checkbox message.